Several Javadoc comments run onto single lines far past the line length the rest of the codebase keeps to, for example the class comment of LexemeProvider and the getLexemeIndex comment. This makes them awkward to read and review. They should be rewrapped to the usual width, with no change to wording or behaviour.

The class comment on LexemeProvider and the comment on getLexemeIndex are each one long line. The getLexemeIndex comment describes the binary-search contract: it returns the containing lexeme's index, or -(insertion point) - 1, where the insertion point is the first lexeme whose start is greater than the offset. Comments like these probably got written or joined without a formatter pass. Other files have the same problem, including the CSS and HTML BaseElement classes, JSBinaryOperatorNode and ParseNode, so I rewrap all of them together to keep the style consistent.

I only move line breaks and keep every word. Symbols like "→", "-(insertion point) - 1" and method names must not be split in ways that change their meaning. I leave the code alone. Nothing in the behaviour changes, so no test is needed. At most I would check that the build and any Javadoc or checkstyle step still pass.